RequestDelegateTest builds its own communication setup in its class-level setup and teardown. It opens the test workbench, writes the server port and client address into instance preferences, starts a server Boot, and scans the extension registry for the client CommunicationController. It then undoes all of this afterwards. This wiring is long, fragile and tied to boot internals, and other tests that need a running server and client would have to copy it. The test should keep the same server and client on the same port while stating only what it needs, and teardown must still leave no preferences or running services behind.

Right now `start()` calls `TestWorkbench.open()`. It then puts port 18180 on the server preference node and "127.0.0.1:18180" on the client node, and creates and starts `new Boot("server")`. After that it walks the configuration elements of `Boot.PRE_STARTUP_POINT`, picking the one whose program is "client" and whose class is `CommunicationController`. That element is instantiated and started last, so `CommunicationController.getInstance()` hands the trades the client's controller. `stop()` reverses the order: it stops the client, then the server, then removes both preference nodes. None of this concerns request delegation. It is harness plumbing that happens to sit inside this test class.

I'll move the plumbing behind a shared helper, `TestServer`, with `start(port)` and `stop()`, and this test will just call `TestServer.start(18180)` and `TestServer.stop()`. The port stays an argument because the test needs a fixed one. The `SERVER` and `CLIENT` node names, the static `server` and `client` fields, and the imports for Eclipse runtime, preferences, `Boot` and `CommunicationController` then become unused here. `SERVICE` and the `Teller` service stay, since the test body uses them. The helper has to keep the details that matter. It must still open the workbench, still start the client controller after the server so `getInstance()` resolves to the client, and still stop the client before the server and remove both preference nodes, so later tests see a clean instance scope.

Nothing in the test's assertions changes. It should pass as it does now, still reaching `greet` through `SERVICE` against a server on 18180. Teardown has a weak spot: if `start` fails partway, `stop` may run against half-started state. The helper should probably tolerate a null client or server. Whether `TestServer` already exists with these semantics still needs a look before I rely on it.